When the list passed to build is not already grouped by header, the items at each position don't match the section headers and indices computed for them, so rows appear under the wrong header. Stored items should follow the grouped order and stay unaffected by later changes to the caller's list.

Right now build keeps the caller's list by reference. doBuild then groups the items through buildDataMap and fills headIdList, sectionIndices and sectionHeaders by walking the map's entries, so position i in headIdList refers to the i-th item in grouped order. But dataList stays in the caller's order. Unless the caller already grouped the items, item i in dataList and head id i describe different items. Also, a later change to the caller's list silently breaks the section data, as the current comment admits.

I could sort the caller's list in place, but that changes data the caller owns. Instead, while walking the entries, I collect each group's items into a fresh list and assign it to dataList at the end. Item order then matches the computed indices by construction, and the stored data is detached from the caller. An empty input gives an empty list, and this all runs under the write lock already taken in build. I also need to update the comment on build. A test should build from a list with interleaved headers and check that each position's item belongs to the section its head id names. It should then change the original list and confirm the stored data does not change.